The classroom app has no voice barrage interaction. Students cannot send a spoken answer to the server for recognition, load their classmates' answers on the barrage, like them, or mark them as viewed. The new voice barrage screen needs client calls for all four so the activity can work in class.

Today OnlineApi has the speech evaluation call and a multipart upload of answer images under classroom/student/v1/interaction, but nothing for a voice barrage. The new VoiceBarrageVm needs four calls. It uploads the student's recording for recognition, and the recognised text comes back over the channel rather than in the response body. It also fetches the barrage for an actId, likes a classmate's answer by toStuId, and marks a classmate's answer as viewed by stuId. I am following the pattern of uploadAnswerImage, so I use a Multipart POST with a MultipartBody.Part for the wav file and pass actId, actType and lang as query parameters. Each call returns Flowable<ResponseBody>, so the view model can parse the JSON itself, as the other interaction calls already do. I keep the fully qualified retrofit2 annotations and okhttp3 types used nearby instead of adding imports.

The paths and parameter names have to match the server, and that still needs checking against its API. Tests should confirm the request path, the query keys and the multipart part for each call. The view model's JsonParser handling should probably be covered too.